Maze generation can put the monster on the same cell as the player, so one of them overwrites the other and the level lacks either the player or the monster. A generated maze should always contain exactly one player, one monster and one staircase, inside the usual closed border. The outcome must not depend on random chance.

The existing test calls MazeGenLestat.generateMaze(8, 10) without a seed. It checks 21 rows of 17 characters, a wall border, and exactly one '@', 'M' and '>'. Because the random source is unseeded, the test only passes when the draws happen not to collide. The generator probably picks each marker's cell independently from MazeGenLestat.rand and writes it into the grid. Nothing stops a later placement from landing on an earlier one, so the monster can overwrite the player. With seed 110 the very first monster draw hits the player's cell. Stairs could collide in the same way, so the fix should cover every marker, not just the monster.

Rather than nudging the monster to a neighbouring cell, which could land on a wall or on the stairs, I plan to redraw until the cell is free and is not already taken by another marker. The test needs to set the seed on MazeGenLestat.rand. That field probably has to be reachable from the test, which I still need to check. The test should loop over a normal seed, 9, and the colliding seed, 110. For each one it should check the same border, dimensions and single-count rules.